The embarkation screens open their sub-screens and set adapter sub types with bare numbers such as 41, 42 and 43. It is hard to tell which screen each number means, and a mistyped number would quietly open the wrong screen. Every screen should be referred to by a readable name that is defined once, so that navigation behaves exactly as it does today.

In the embarkation report fragment, the adapter gets sub type 41. After the fingerprint lookup reply, the fragment calls goSubTypeAct with 42 when fingerprint info exists. Otherwise the "지문 등록" button in the dialog calls it with 43. The detail fragments and their backup copies use the same bare values: 39, 41, 401, 402, 42, 43 and 48. Existing comments already have to explain that 42 is the report-fingerprint screen and 43 is registration, which shows the numbers do not describe themselves.

I'm putting named constants under DefineUtil.SUB_TYPE and replacing the literals in every caller at once. Doing a single fragment would leave the values scattered across the project. Each constant must keep the exact integer it replaces, because goSubTypeAct and the adapters probably switch on these numbers. I also need to check that sub types 42 and 43 here are distinct from 48. Other callers that are not in this set of files still need a look. A test should confirm that each constant equals its old value and that the report flow still opens the same screens.